The flash-sale pager adapter extends a base class with an unclear name and overrides methods called g, e and v, so nobody can tell which pager callbacks it implements. Its sibling pager adapters face the same problem. It should be a plain androidx fragment state pager adapter that shows the same pages, count and titles, and only the current page should be resumed.

Today FlashSalePagerAdapter extends n_2. It overrides g for the page title, e for the count and v for the item, all indexing the same fragments list. The constructor passes a bare 1 as the second argument along with an i.l.a.h manager. The title comes from the fragment's sale info through getName(), and the code falls back to something else when the sale info or its name is null. None of this reads as ViewPager code, and it is tied to types whose meaning is unclear.

I'll make it extend FragmentStatePagerAdapter and take a FragmentManager. The overrides become getPageTitle, getCount and getItem. For the behaviour argument I'll pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead of the literal, since I read the 1 as probably meaning that. I'll read the name through the name field on ECommerce, which I need to check is reachable from here. The null fallback and the position bound stay as they are, so position must still be below fragments.size().

ProductItemPagerAdapter gets the same move to FragmentStatePagerAdapter. Whoever constructs FlashSalePagerAdapter must now pass an androidx FragmentManager, and those call sites still need a look.

A test should check that getCount equals the list size and that getItem returns the fragment at each position. It should also check that getPageTitle returns the sale name when one is present and the fallback when the sale info or name is null.